When the analytics tracker's connected-hub flow emits a new value, the tracker is always told that no hub is connected, because the emitted value is ignored and nulls are passed instead. The tracker should receive the actual hub information carried by each emission, so analytics reflect the hub the user is really connected to.

EmitLambda is the suspend lambda that reacts to each emission and calls setConnectedHub on its AnalyticsTracker target. Right now create throws away the incoming value and builds a fresh lambda holding only the target. invokeSuspend then calls setConnectedHub(null, null) unconditionally, so every update clears the hub state no matter what was emitted. The emitted value is a Pair, probably of hub identity and related details. I'll keep it in a field when create builds the new instance, and pass its first and second components to setConnectedHub in invokeSuspend.

setConnectedHub has typed parameters while Pair.getFirst and getSecond return Object. So I'll add a small generic unchecked cast helper instead of hardcoding casts to specific types here. A wrong element type will then fail at the call rather than at the cast. If the pair's parts can be null, that is probably still the way to say "disconnected", which makes sense only if the setter accepts nulls. That needs a look.

A test should emit a pair through the lambda and check that setConnectedHub gets exactly those two values rather than nulls.